The clear-on-tap touch listener for one of the registration screen's text fields reaches that field through RegisterActivity.getFirstInput, a name that does not say which field it is. The same vague names recur in the sibling listeners on the other screens. The accessor should be named after what the field actually holds, the name. Then a reader can tell which field a listener clears, and later mix-ups between fields become less likely.

The listener handles a tap in the right-edge strip of the field. It acts only when the x coordinate is greater than the view width minus DeviceHelper.getScaledDefaultHeight() and the field is not empty. It then clears the text, saves the input type, sets the type to 0 while the touch event is forwarded so the keyboard stays closed, restores the saved type, and consumes the tap. All six uses of the field go through RegisterActivity.getFirstInput, and that name describes position, not meaning. I am switching every one of them to getNameInput. The hit test, the empty check, the input-type swap and the returned true all stay exactly as they are. I leave the odd labelled-block control flow alone, because this is only a naming change.

The accessor itself has to be renamed in RegisterActivity, and any other callers of getFirstInput there need a look. The sibling listeners get the same treatment with getSnoInput, getPasswordInput, getConfirmInput and getVerificationInput. I still need to confirm that the field getFirstInput returned really is the name field. A test should check that a tap past the edge strip on a non-empty name field clears it and keeps its input type. It should also check that a tap on an empty field, or one left of the strip, is not consumed.